On the follows list, if I tap "取消关注" on two rows quickly, the wrong row can disappear. The bug happens when the second tap lands before the first server reply comes back. Each reply should remove the row that was actually cancelled, wherever that row sits in the list by then. Otherwise the list shows follows that no longer exist and hides ones that still do.

Right now the click handler passes `i`, the position at bind time, to `addAttention`. When the 1053 reply comes back with att_status "0", the handler calls `list_attention.remove(pos)`, which removes by index. If an earlier reply has already removed a row above, every later index shifts down. The stale `pos` then drops the neighbour that is still followed, or it throws an out-of-bounds exception if `pos` now equals the size. I'll read the `AttentionBean` at `pos` when the request is sent, and remove that object in the reply. That ties each reply to its own row.

Looking the id up again in the reply is an alternative, but the object reference is simpler and avoids any ambiguity if an id could ever repeat. The empty-view check after removal stays as it is. The bind-time comment in `getView` needs rewording to match.

A test should follow three accounts, tap cancel on row 0 and then row 1 before the first reply is handled, and check that exactly aName remains.